The sync coroutine bodies, RecipientAssigner among them, are built on the app's own copies of the coroutine machinery instead of the real Kotlin ones. These are the continuation type Continuation2, SuspendLambda, CoroutineScope and ResultUtils under the me.* packages. Because of this, they cannot be launched by or interoperate with the standard kotlinx.coroutines launcher and the Kotlin runtime. The lambdas are also declared with a raw Function2. I want these sync tasks to run as ordinary Kotlin suspend lambdas on the standard library types, with the same behaviour. That way there is one coroutine model in the app, not a parallel one.

RecipientAssigner extends a SuspendLambda from the app's me.coroutine package and takes a Continuation2 in its constructor and create. invoke casts its arguments to the app's own CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultUtils.throwOnFailure. After that it walks every conversation from the repository and attaches matching recipients, then calls onSyncCompleted and posts a RecipientsUpdatedEvent. Nothing in that body depends on the look-alike types beyond the signatures. They are simply parallel definitions of what kotlin.coroutines and kotlinx.coroutines already provide.

The fix is to retarget the types rather than add adapters between the two models. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and throwOnFailure from kotlin.ResultKt. Wrapping the real Continuation in Continuation2 would keep two models alive, which is exactly the problem. I also declare the class as Function2<Object, Object, Object>. The invoke signature stays (Object, Object) returning Object, so the generic parameters match without changing the method. The constructor still passes arity 2 to super, and create still rebuilds the lambda with the same repository, callback and recipient list. The iteration logic, including the note that cost scales with conversations times recipients, stays untouched.

This cannot be done in one file alone. SyncWithLatestConversation, SyncWithLatestSmsTask and SendMessagesJob share the same shape and need the same migration. In the first two, ResultUtils.closeFinally has to become kotlin.io.CloseableKt.closeFinally. The collection helpers in SyncWithLatestSmsTask need CollectionsKt and MapsKt in place of CollectionUtils2, CollectionUtils3 and MapCapacity. Whoever constructs these lambdas, probably SmsSyncRepository or a launcher, must now pass a kotlin Continuation. Those call sites still need a look, and so does whether the me.* copies can be deleted once nothing references them. One edge case is the cast in invoke: the first argument must really be a kotlinx CoroutineScope, or it will throw ClassCastException. That is fine when launched through kotlinx.coroutines but worth checking at each call site.

A test should launch RecipientAssigner through a real kotlinx coroutine scope with a fake repository. It should verify that each conversation whose recipient ids contain a recipient gets that recipient, and that onSyncCompleted fires exactly once. It should also check that the update event is dispatched. Finally, passing a failed Result into invokeSuspend should rethrow the failure.